Presenters extend an untyped RxPresenter and get their view through a runtime downcast of a base view type in `a(view: h)`. Nothing stops a presenter from being attached to the wrong view kind. Presenters should declare their view type so attaching is checked at compile time and reads clearly.

Right now OrdersPresenter overrides `a(view: h)`, casts the argument to OrdersView, passes it to super, and then calls loadOrders. If the view is anything else, the cast fails at runtime, and the doc comment even notes that the cast requires an OrdersView. The cause is that RxPresenter is not parameterized by its view type, so each subclass has to cast on the way in. ReplenishmentSelectionPresenter has the same problem, and it also asks for `view<PaymentMethodsView>()` at each call site.

I will make the base generic and have OrdersPresenter extend `RxPresenter<OrdersView>`. Its override becomes `attachView(view: OrdersView)`, calling `super.attachView(view)` and then loadOrders as before. This is better than keeping the casts, because the compiler now checks the view type and the casts go away. Every presenter subclass and every caller of the old `a` has to be updated together, and the doc comment about the cast should be reworded. A test should confirm that attaching an OrdersView still triggers exactly one loadOrders call.